On the authorized-app login management screen, a failed load of the authed-app list leaves observers without any notification. This happens both when the response code fails the check and when the request itself fails. Pull-to-refresh then never ends. Any failure should still reach observers, so the refresh stops and the rows already on screen stay as they are.

Today `onSuccess` posts the `AuthedAppListBean` to `authedAppListMutableLiveData` only when `RouterUtil.isCheckNetWorkSuccess` accepts the code. Otherwise it does nothing. `onFail` is not overridden either, so a network or server failure leaves the LiveData silent too. Observers probably stop the refresh indicator only when a value arrives, which is why the spinner hangs. I'll post `null` in the else branch and in an `onFail(int code, String message)` override. A separate error LiveData would also work, but null is the smallest signal that reuses the existing observer path. The comment needs updating to match.

The observer side has to change with this. It must treat null as "end refresh, keep current rows" and not dereference it or clear the adapter. That code still needs a look. A test should check that both a failed code check and `onFail` deliver null, and that a valid response still delivers the bean.